The hourly and weekday sales report still reads transaction records through the old field names for time, debit/credit flag, amount and date. The record type now uses field names that match the transaction data elsewhere in the app, so the report must read the same fields. That way its totals agree with what the transaction cards show and the code keeps compiling.

The record type `RecordData2` is moving to transaction-style field names. The card adapter already reads `drCr`, `txType`, `name`, `totalIncl` and the tender fields. The report loop still pulls `time`, `entryType`, `amount` and `date`. I point it at `trantime`, `drCr`, `totalIncl` and `trandate`. Using `totalIncl` as the summed value means the report adds the same "Total Incl." figure the card displays, rather than a separately named amount. I still need to check that no other consumer of `RecordData2`, or whatever fills it, uses the old names. The comment about a null flag also needs the new name.

The behaviour otherwise stays as it is. Anything other than "D" in any case is negated. A null `drCr` throws and that entry is skipped by its own try block. The hourly bucket is updated before the date is parsed, so a bad `trandate` still counts by hour but not by weekday. Buckets stay float. A test should check that a "D" entry adds positively and a "C" entry of 50.00 adds -50.0 to the right hour and weekday, and that a null `drCr` row is dropped without affecting the others.